The Meizu push receiver's callback overrides use meaningless parameter names: s, s1, and a boolean called s. When reading or debugging the push flow, you can't tell which argument is the message, the push id, the platform extra, or the unregister result. I want these parameters to carry descriptive names, in line with the similar cleanup going on elsewhere in the app. Behaviour must not change. The log output and the forwarding to the plugin stay exactly as they are, so existing log searches keep working.

MZPushReceiver extends MeiZuPushReceiver. Each override I'm touching does the same three things: it calls super, logs through Log.d with the "MZPushReceiver" tag, and forwards the same arguments to meizuPlugin, a PluginMeizuPlatformsReceiver. The parameters are named s and s1 everywhere. In onUnRegister the boolean is also called s, which looks like a string at a glance. The only clues to meaning are the log prefixes, such as "onRegister: pid", and the doc comments.

I'll rename by role. The single-string onMessage gets message. onRegister gets pushId, matching its "pid" log label. onUnRegister's flag becomes success. The two-string onMessage overload gets message and platformExtra. I'm inferring the platformExtra role from context, so I should probably confirm it against the MeiZuPushReceiver signature before settling on it.

I'm deliberately keeping the log strings as they are ("onMessage: s ", " s1 ", "onUnRegister: s "), even though they now reference old names. Rewording them would change observable output, and anyone filtering logs would notice. This stays a pure rename.

Java ties overrides to parameter types, not names, so the @Override annotations and the dispatch to super and the plugin are unaffected. The other overrides in the class that I'm leaving alone still need a look, so I can decide whether they deserve the same treatment.

Testing is mostly about equivalence. Each callback should still call super once, pass the identical values to meizuPlugin, and emit the same log text. A simple check with a stubbed plugin would confirm the arguments pass through untouched, including both true and false for the unregister flag.